The Realm proxy for CommunitySetting, along with its companion interface, has opaque short names (c1 and d1). Every other place that handles community settings therefore refers to them by those names: the Data proxy's JSON import, copy, detached-copy and insert paths, the module mediator, and the model class itself. This makes it hard to tell which model a reference belongs to, and it breaks with the descriptive naming that proxies like the Bottom one already use. The proxy and interface should carry descriptive, model-based names, and every caller should refer to them that way, with no change in behaviour.

Right now the Data proxy, e1, hands every CommunitySetting list operation to a class called c1. That covers createOrUpdateUsingJsonObject when it fills communitySetting from a JSONArray, and createUsingJsonStream inside the reader's array loop. It also covers copyOrUpdate, where the column info is cast to c1.a, and createDetachedCopy with the next depth. The insert and insertOrUpdate calls in both the single-object and bulk paths, including the branches that use addRow and setRow, go through c1 as well. The class comment above e1 also lists c1 among the linked proxies. None of this is wrong in what it does. The trouble is that c1 says nothing about which model it serves, so a reader has to look it up every time.

The fix is to give the proxy and its interface names derived from the model, com_torritra_models_statecall_CommunitySettingRealmProxy and com_torritra_models_statecall_CommunitySettingRealmProxyInterface. This matches com_torritra_models_statecall_BottomRealmProxy, which e1 already links to. I could have picked a shorter name like the SideMenuRealmProxy and EventBannerRealmProxy style, which also appears in that comment. But the fully qualified form ties the name to the model's package and is the pattern Realm itself expects, so I go with it. Other links such as i1, w1, k1 and y0 keep their current names for now. Renaming them belongs in separate steps rather than one sweeping change.

The rename touches several files at once. The proxy class gets the new name and implements the new interface. Its constructor, newProxyInstance, and the casts in the JSON and copy methods all have to follow. The interface file is renamed, and CommunitySetting changes both its import and its implements clause. DefaultRealmModuleMediator has to update its schema info, createColumnInfo, the new-instance cast and the copyOrUpdate column-info cast. In e1 I replace each static call and the c1.a cast. Because the nested column-info class keeps the name a, only its outer qualifier changes.

The risky parts are the ones the compiler might not catch. The mediator dispatches on the model class, so a missed branch would fail to compile if c1 lingered somewhere. I need to grep the whole project for c1 and d1 references, including mediator branches beyond the hunks I edit and any other proxy that links to CommunitySetting. The comment in e1 should name the new class so the documentation stays accurate. The proxy's internal table name, "CommunitySetting", and the field names are untouched. That should mean the on-disk schema is unaffected, though it is worth a quick check that nothing derives the table name from the proxy's class name.

Behaviour must stay exactly the same. JSON import still clears the existing list before adding items. Detached copies still pass nextDepth. insertOrUpdate still chooses between the addRow and setRow paths as it does today. Since I only swap identifiers, the call arguments and control flow stay the same.

A test should round-trip a Data object with several CommunitySetting entries through JSON object import, stream import, copyToRealm, insert, insertOrUpdate and a detached copy. Each path should produce the same list contents as before. The test should also check that the mediator returns an instance of the renamed proxy for CommunitySetting, and that the schema validates when opening an existing realm file.